The test harness that drives screens through Robolectric does not follow the Android lifecycle when screens stack up or close. A screen stays resumed while a new one opens on top of it. When a screen finishes, the one below it is not always resumed. Tests should see a pause when a screen is covered and exactly one resume when it becomes the top again, so they catch lifecycle bugs the way a device would.

Today the harness pushes a new `ActivityController` with `setup()` while the controller below is still resumed, so two screens are resumed at once. When screens finish, the cleanup loop pops every finishing top and resumes the next controller only if the popped one is not `activity`, the screen that just acted. If the acting screen finishes itself, the screen it uncovers never gets `resume()`. If several screens finish in a chain, a middle screen that is about to be popped can get a `resume()` call first. To fix the first problem I pause the current top before pushing the new screen. This happens after the loop that destroys an existing instance of the same class, so the pause lands on whatever is left on the stack.

For the second problem I replace the per-pop resume with one step: pop every finishing controller first, then resume the surviving top once, and only if the stack is not empty and something was actually popped. The `activity` check no longer matters. A test should open screen B from screen A and expect A to be paused. It should then finish B from within B and expect A to be resumed exactly once. It should also finish two stacked screens together and check that only the remaining top is resumed.